Tapping a type in the dress list's type filter should update the query's type and tag IDs, refresh the dependent "other" filter groups, and redraw the type header and filter rows. Today the click listener is written against fragment members that don't match what DressFragment declares, and several of the ones it needs are private. It cannot work until it is aligned. Tapping a type that is not yet selected should also bring that type into view.

TypeFilterClickListener expects a fragment with queryParams, selectedFilterGroups, secondFilterGroups, fitItems, mainFilterGroups, typeAdapter and hFilterAdapter, plus a static toggleFilterSelection, updateFilterBar, showContent2 and an opaque filterLayout.a(...). DressFragment actually declares categoryParam, otherGroups, selectedOtherGroups, tagGroups, tagItems, typeHeaderAdapter, typeFilterAdapter and scrollTypeListToPosition. Several of those are private, so the listener has to be rewired to the real names. I'll widen typeHeaderAdapter, typeFilterAdapter, otherGroups and scrollTypeListToPosition to package-private rather than adding wrapper methods, which matches how the refresh and load-more listeners already reach into the fragment. For an unselected item I call scrollTypeListToPosition instead of the old toggle. Whether selection itself is updated there or elsewhere before getSelectID runs still needs a look, because typeID is read straight from typeItems. updateFilterSummary, restartIdleTimer and filterLayout.setOtherGroups also need checking against the fragment and the layout class.

Order matters. getOtherGroupSelect must rebuild selectedOtherGroups from the new type before getTagID reads it, so I keep that sequence. Tapping the already-selected type skips the scroll but still recomputes both IDs and refreshes the adapters, and that stays as it is. A test should pin down three things: an unselected tap updates categoryParam.typeID, a selected tap does not scroll, and tagID reflects the rebuilt selectedOtherGroups.